Several RecyclerView adapters hold their data in a field and constructor parameter named categoryList, even when the items are not categories at all. In the save-for-later grocery adapter the list holds saved-for-later items (SaveForLaterListModel). Other adapters use the same name for cart lines, offers, coupons and delivery services. The name misleads anyone reading or changing these adapters about what the list holds. Each adapter's list should be named for what it actually holds. Behaviour must stay exactly the same. This is a readability cleanup only.

This adapter stores a List<SaveForLaterListModel> in a field called categoryList and takes it through a constructor parameter of the same name. The list is read in several places. onBindViewHolder gets the model for the row from it. The move-to-cart click reads getProductSaveLaterId and getProductSaveLaterDetailId from it. The item-details click reads getProductId. The delete click passes the two save-later ids to mlistner.onClickDelete. getItemCount returns its size. Nothing in the class is about categories. The name seems to have been reused from another adapter, so it now hides what the data is. The same pattern shows up in the cart, offer, coupon and delivery-service adapters I'm touching alongside this one.

The fix is a plain rename to saveForLaterList, applied to the field, the constructor parameter, the this-assignment, and every read. I'm deliberately not using this pass to also touch the click handlers. They still index the list with the bound position i, captured in the listeners, and the comments say removal is left to the listener. Changing how positions are resolved or how deletion updates the list would alter behaviour, and it belongs in a separate change with its own reasoning. The shared adapter names (cartList, offerList, couponList, deliveryServiceList) follow the same rule: name the list after its element type's meaning.

The field is package-private, not private. So I still need a look across the package for any code that reaches into adapter.categoryList directly, because that would stop compiling after the rename. Callers passing the list positionally through the constructor are unaffected, since only the parameter name changes. I also need to catch any remaining categoryList reference left inside a class, because the compiler will flag it and it would otherwise be easy to miss in anonymous listeners. Adapters that really do hold categories should keep the name.

Since this is a pure rename, a test should pin down behaviour that must not move. getItemCount should match the size of the supplied list. Binding a row should show the product name of the model at that position. The delete click should hand the listener the save-later id and detail id of that same position. A successful build across the project is the main guard against missed references.